On the visit add screen, picking an area can leave stale data behind. If a user first picks a full four-level area and then picks a shallower one, the city, district or town from the earlier pick stays in the fields, shows in the area label and is sent on submit. Separately, when taking a photo with the camera fails, nothing happens and the user gets no feedback. Re-picking an area should fully replace the old one, and a failed capture should tell the user it failed.

The area picker callback gets parallel lists of names and codes, up to four levels deep. Right now each level (shengId/sheng, cityId/city, quId/qu, zhenId/zhen) is assigned only when the codes list is long enough, and nothing touches it otherwise. So a shorter second pick leaves the deeper fields holding values from the first pick. The label is then built from sheng, city, qu and zhen through CommonHelper.appendToView, which shows a mixed address, and the submit sends the old IDs. The fix is to add an else branch for the city, district and town levels that sets the ID to null and the name to an empty string. An empty name keeps the StringBuilder append and the appendToView call from printing "null". The province branch stays as it is, since a successful pick probably always returns at least one level. The comment above the callback now describes the old keep-the-earlier-value behaviour and needs rewriting. I still need to check that the submit code handles a null cityId, quId or zhenId, probably by leaving it out or sending it empty, rather than failing.

For the camera result, the decode and write through XFileUtil.bitmapToFilePath is in a try block with an empty catch, and a false result is silently ignored. I'll show XToastUtil.showToast with "拍照失败" both when the write reports false and inside the catch, and update that comment too.

Tests should check that picking four levels and then two leaves quId, qu, zhenId and zhen cleared and the label shows only two levels. They should also check that a capture whose write returns false, or that throws, shows the toast and does not upload.